The item-list converter doesn't compile against the current targeting model. ItemList now holds condition lists (ConditionListProto) instead of Item, and the builder has no bu() method. The converter must compile again and still turn each entry into one permission set, in order.

Today BaseItemListConverter takes an ItemList and calls fillItems. That loop goes over getItemsList(), typed as Item, and adds one PermissionSet per element via ButtonConverter.itemConverter. Then it returns the result of output.bu(), cast to PermissionSetList. ItemList's items are now ConditionListProto, so the Item-typed loop variable no longer matches. The bu() call also looks like a truncated build(). I change the loop type and import to ConditionListProto and call build(). The ordering and empty-list behavior stay as the comment describes.

I'd rather not keep Item and convert each element, since no mapping from ConditionListProto to Item exists. Still to check: itemConverter's a() probably needs to accept ConditionListProto now, and I need to confirm PermissionSetListBuilder really exposes build(). A test should cover that output order follows input order and that an empty ItemList gives a PermissionSetList with no sets.